The payment method ids are written as bare numbers wherever they are used: 1 for online payment and 4 for cash on delivery. They appear in the mapper, the presenter, the payment views, the validator and the analytics logging. Nothing ties these copies together, so a change to an id could easily miss one of them. I want every place to refer to a single shared definition of each id, with no change in behaviour.

In AnswersAnalytics, both the close_cart custom event and the purchase event set payment_type by comparing the paymentMethod string with String.valueOf(4L). A match logs "cod" and anything else logs "online". The same ids are hardcoded elsewhere. PaymentMethodMapper checks id == 1 and id == 4. PaymentPresenter checks paymentMethodId == 4. PaymentMethodsView and PaymentFragment assign 1L or 4L. SelectedPaymentMethodValidator checks for 1. Comments in those places repeat what the numbers mean. I'll put named constants on PaymentMethodViewModel, since that view model already models payment methods, and make every site use ONLINE_PAYMENT and CASH_ON_DELIVERY.

For analytics, I keep the String.valueOf wrapper and pass it the constant. The constant should be a long, so the text stays "4" exactly as it is now. If it were typed differently, the string form could change and the comparison would quietly always log "online". A null paymentMethod still throws, because equals is still called on it, and I am not changing that here. The mapper compares a boxed Long, which unboxes the same way against a long constant as it did against the literal. A test should check two things: passing "4" logs cod and any other value logs online, and the validator still reports BANK_GATEWAY_NOT_SELECTED for an online method with gateway 0.